Many save and convert screens post the "document list changed" event with the bare number 131. If that code ever changes or gets mistyped, the list silently stops refreshing. The code should come from one shared, named place so that every sender and every receiver agree.

In VoicePreActivity, after a successful save, the UI-thread runnable dismisses the dialog, shows the "保存成功!" toast, and posts an EventBus event with new ScanBusBean(131, null) before finishing. The same literal 131 appears in VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, the spleeter, cut, speed and extract screens, and TextSwitchPreViewActivity. Nothing ties these to whatever subscriber checks for 131, so a drift between them would go unnoticed.

I want one named code, Constant.DOC_SWITCH, in the existing com.almefen.convert.app.model.Constant class. Every sender, including this one, will use it. This is better than a local static field per activity, because the senders and the subscriber would still be separate copies. The value has to stay 131 so behaviour is unchanged. The receiving side probably compares against 131 too, and I need to check it and switch it to the constant as well. A test should confirm that a successful save still posts an event whose code equals Constant.DOC_SWITCH.